The music list adapter calls methods whose names are unclear (l, m and f on the shared download status, q on the circular progress bar, m on the view holder) and that do not match the LiveData, CircularProgressBar and ViewHolder APIs. Now that the shared status is a MutableLiveData, the adapter no longer builds. It should use the real calls, keeping per-row download progress behaving as before. The screen also needs a way to refresh a single row so its highlight and play or stop button match the current playback state.

When a download starts, the adapter animates the arrow. It then clears any observers the activity has on the shared downloadStatus, resets the value to null and subscribes an observer that ignores null. The observer drives the row's progress bar through startProgress. These steps use the calls l, m and f, and startProgress animates with q. Since DownloadProgressHolder now declares downloadStatus as a MutableLiveData, I map them onto removeObservers, setValue and observe, and q onto setProgressWithAnimation. The order stays the same, so the reset-then-subscribe pattern keeps working. Using setValue rather than postValue is correct here because this code runs on the main thread. The downloader posts from its background thread.

In onBindViewHolder, holder.m() turns into getAdapterPosition(). Its result is discarded, so that call does nothing either way. One quirk stays as it is: removeObservers drops every observer tied to the activity, not just the one for this row. That needs a look later, but it is not what I am fixing here.

For the playback refresh I add a public playItem(position) that simply calls notifyItemChanged(position). onBindViewHolder already reads the playing state, so rebinding that one row restores its highlight and button. notifyDataSetChanged would also work, but it rebinds every row and could restart row animations, which is more than needed. Callers in the activity probably need to switch to this method. A test should check that a DownloadEvent set on downloadStatus after binding reaches the row's observer and that null is ignored. It should also check that playItem rebinds only the given position.